The loyalty punch card feature uses names that say nothing about what they are. The punch card details screen, the punch card list screen, their arguments and DI components, the method that loads the cards, and the family-member method that revokes an invitation all carry unclear names. That makes the factory dispatch and navigation code hard to read and review. I want every one of these renamed after what it does, across all the places that use them. Runtime behaviour, saved-state keys and parcel creators must stay exactly as they are.

The factory lambda switches on an integer kind. Kind 26 takes the target as the details fragment, reads its arguments from argumentsLazy, finds the AppComponent, gets loyaltySdk and a NavigationController, and builds the details component. Kind 28 does the same for the list fragment and also passes CommonModule(18). In the action branch, kind 23 calls the revoke method on FamilyMemberInfoViewModel and kind 27 calls the card-loading method on PunchCardViewModel. The logic is fine. The trouble is that DrareNo, EvsaRia, revokeGalvoLor and loadZallaVex give a reader nothing to go on. You have to trace each one to learn that it means the card details, the card list, revoking a member invitation, and loading the punch cards.

I'm treating this as a pure rename. DrareNo becomes PunchCardDetails for the fragment, arguments, component and screen. EvsaRia becomes PunchList for the fragment, arguments, component, screen, view-model provider and its source interface. loadZallaVex becomes loadPunchCards, revokeGalvoLor becomes revokeMemberInvitation, and the zallaVex properties on the arguments and the punch card state become punchCards. I'm not adding wrappers or typealiases under the old names. That would leave two names for one thing and keep the confusion alive.

I'm deliberately leaving some things as they are. The package segments zallavex, drareno and evsaria stay. Renaming those is a larger move that touches file locations and, more importantly, strings. The details screen stores its arguments under a key built from the package path ending in KEY_PUNCH_DETAILS_ARGUMENTS. If that key changed, fragments restored from saved state would probably lose their arguments. The same goes for the CREATOR that passes ScreenParcelCreator(7). The index and the creator type are what matter for parceling, not the class name, so renaming the class keeps the index at 7. The integer kinds 26, 27, 28 and 23 in the factory lambda stay as they are too. Other code constructs FactoryLambda with those numbers, and shifting them would route calls to the wrong branch.

A rename like this has to reach every user in one go, or the build breaks. That includes PunchCardViewModel, meaning its constructor parameter, its init call, the retry target the error handler calls back into, and the private method that opens the details. It also includes the view-model provider with its named argument, the screen class, and ResultConsumer, which launches either the details or the list screen. Then there are the argument classes themselves, the DI components, both fragments, FamilyMemberInfoViewModel, and whatever holds the punch card state's list field. I'll search for the old identifiers afterwards, but not for the package paths, to make sure nothing still references them.

One subtle point is ordering in PunchCardViewModel's init. The card load runs before the level subscription, and that comment and that order must survive the rename untouched. The retry comment matters too: every retry adds another subscription through addAction. The method's name is changing, but what it does is not, and it should still read the cards from the screen arguments through Single.just.

For tests, the main guarantee is that the build compiles. Beyond that, a test should check that FactoryLambda kind 26 returns the details component built from the fragment's arguments, and that kind 28 returns the list component. Kind 27 should invoke the card load on the view model, and kind 23 should invoke the invitation revoke. A test should also show that PunchCardViewModel dispatches the list state from the argument cards, with the first subscribed card picked out. Finally, a parcel round-trip of the details screen should still work with the same argument key and creator index.